The app open ad loader still uses two one-off helper classes: one for reporting a missing ad unit ID, one for supplying load options to the asset loader. They should be folded into the shared multi-purpose dispatcher classes the codebase already uses, with unchanged behaviour, to cut down on tiny classes.

Today AppOpenAdLoader uses two single-purpose helpers. When adRequestId is null it logs an error, posts an AppOpenMissingUnitTask to the executor and returns false. On the normal path it hands an AppOpenLoadOptions to assetLoader.runAsync. Elsewhere the project already routes such small jobs through shared classes keyed by an int: TaskRunnable2 selects on taskType, and ListenerDispatcher selects on kind. SampleStreamPeriod is moving its tasks into them as well. Keeping two dedicated classes here only adds class count.

I will post TaskRunnable2(this, 5) for the missing-unit case. I still need to check that case 5 exists in TaskRunnable2, does what AppOpenMissingUnitTask did, and casts target to AppOpenAdLoader. For the load options, ListenerDispatcher has to implement LoadOptions, with load() forwarding to AppOpenAdLoader.loadAdWithSignals. That method casts target without checking kind, so it is only valid when the target is an AppOpenAdLoader. A test should confirm two things: a null ad unit still returns false and fires the same failure path, and a normal load still reaches loadAdWithSignals and the AppOpenLoadHandler callback.